When the server can't be reached, a logged-in tenant who taps "collect" on an apartment or hotel listing page gets no clear feedback. They should see the "网络连接失败" (network connection failed) toast, so they know the favourite wasn't saved and can try again.

The listing page's collect button, findPwd_btnCollect, sends a request to the backend. There is currently no test covering what happens when that request can't reach the server. A silent failure, or a misleading success message, would leave the tenant thinking the listing is saved when it isn't. Other screens are getting the same treatment: the shop and item collect buttons, the map button, address add, and password change. So the listing page should behave the same way and show "网络连接失败". The collect path probably needs a look to confirm its failure branch shows that text rather than swallowing the error.

For the test, I log in as 13800000002 first, because collecting needs a user. I build ApartmentWebActivity with about:blank and the ID, type and "from" extras the list would pass. I stop the backend only after setup, so that start-up loading isn't affected. Then I click collect and assert that the toast text is exactly "网络连接失败". I use the existing toastAfter helper so the check waits for the asynchronous failure.